The language screen's activity places its settings fragment using unreadable short-named fragment classes and one-letter methods (x0_2, a_2, i, e). Nobody can tell what it does or safely change it. It should use the standard AndroidX fragment API so the code reads plainly, while behaving the same.

At the end of its setup code, LanguageActivity creates a LanguageSettingsFragment. It takes an x0_2 from fragmentManager(), wraps it in a new a_2, calls i(R.id.langLayout, fragment, null), then calls e(false). From the matching pattern in HomeActivity and ArticleOpenTask, these are probably FragmentManager, a back-stack record, replace and a plain commit. BaseActivity is moving to AppCompatActivity, and fragmentManager() will return getSupportFragmentManager() typed as FragmentManager. So this file has to follow: with the old types gone, it will not compile otherwise.

I prefer manager.beginTransaction() over constructing the record type directly. It is the public API, and it is how the other callers are being rewritten. The call then becomes replace into langLayout with a null tag, followed by commit(), which I read as the same non-allowing-state-loss commit that e(false) did.

The remaining imports (such as Toolbar, R, Bundle and BaseActivity) stay as they are. A check should confirm that opening the language screen shows the radio list inside langLayout.